The null checks in ResumedRunnable and the related lifecycle, view-post and model classes go through local helper classes (Preconditions, Utility) instead of the Kotlin runtime's own intrinsics. I want these classes to use the standard Kotlin checks consistently, so they behave like ordinary Kotlin-compiled code.

ResumedRunnable.run() reads owner and runnable, checks the owner and its Lifecycle through Preconditions.checkNotNull, and runs the task only if isAtLeastInitialized holds. A null owner still fails only at dispatch, and a DESTROYED owner still drops the task silently. I keep that behaviour unchanged and only move the two checks to Intrinsics.checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. I am not using checkNotNullParameter here because these values are not parameters. They are a field and a getter result, so checkNotNull is the right call.

The same change is needed across the group. ResumedRunnableDelayed needs it too. LifecycleViewPost and LifecycleUtils switch to checkNotNullParameter for their arguments. UiAction and ViewGuaranteesState move to Intrinsics for checkNotNull and areEqual. observeLifecycle now takes a Function0<Unit>, and DestroyCallbackObserver becomes a LifecycleEventObserver. Once that is done, I should look at whether Preconditions and Utility still have callers. A test should pin down that a null owner throws when run() executes, and that a DESTROYED owner skips the runnable.